MultiActionCallback still carries a branch that reads a Lottie progress State and converts its value to a Float. Nothing in this module should depend on Lottie or on that progress path. The callback should keep only its real jobs: returning the fragment's content view, or running the dismiss callback.

MultiActionCallback switches on its kind. Kind 1 casts target to BaseTransactionsFragment and returns binding?.detailsBinding?.contentView. Kind 2 treats target as a () -> Unit and calls it. Every other kind casts target to b_2, an unclear name from com.airbnb.lottie.compose, reads it as a State<*>, and turns its value into a Float. That last branch is the only thing tying this class to Lottie. It mixes an animation-progress read into a callback that otherwise deals with a view and a dismiss action. NavigateActionLambda drops its unrelated measure fallback in the same way.

I plan to delete the progress branch and the b_2 import, and let the dismiss branch become the else case. The other option is to keep an explicit 2 and throw for unknown kinds. That would add a failure path that no caller should hit, so a plain else keeps the behaviour simple. As a result, any kind other than 1 now runs the dismiss lambda. I still need to check that nothing creates this callback with a kind meant for progress. The State import stays in this file and still needs a look for whether anything uses it. A test should confirm that kind 1 returns the content view, or null while the binding isn't inflated, and that another kind calls the dismiss lambda exactly once.